The snippet generator breaks on several ordinary model shapes. When an abstract root is placed above an existing inheritance root, the hierarchy gets flattened: every type ends up as a direct child of the new root, and the old parent links are lost. A navigation that points at a derived type, which carries no key of its own, fails outright. A type with two navigations of the same kind keeps only the last snippet. A many-to-many join table between two types whose keys share a name gets the same column twice. Generated JPA and Liquibase output should be correct in all four cases.

Start with the abstract-root insertion in AdditionalCodeSnippetsGenerator. It looks up the current root node with getIndexedEntityTypes().get(keyNameOfRootEType). The index is keyed by type name, so a key property name is the wrong lookup, and the new IndexedNode probably gets a null or wrong child. The lookup should use rootETypeNameInHierarchy. After that, updateIndexesOfNodes bumps each index by one and sets the root name, which is fine. But it also calls setParent(newRootNode) on every node and copies every node's children into the new root's child list. For Animal, Mammal, Dog, the result is that Dog's parent becomes AbstractAnimal and Mammal shows up as a child of AbstractAnimal.

I want only the old root to move under the new root. The simplest correct test is "parent is null", because that is exactly the old root. The copying of children goes away. Index shifting and setRootNodeName stay as they are, so Dog still reports AbstractAnimal as its root.

Derived navigation targets fail in a different way. In the join-table path, targetEntityType.getKey().get(0) throws when the target is a derived type such as Dog. In that case I take the key from the entity type named by the target node's getRootNodeName(). That is the same root the snippet already uses for the join-column Java type through customEntityTypesMap. LiquidbaseForeignKeyConstraints has the same flaw: it reads both the key name and the Liquibase column type from targetEntityType. It already computes a referencedTableName for the source side, so the constraint side looks up that type instead. Partner checks still use targetEntityType, because navigation properties live on the declared type.

Next, several navigations of one kind. The one-to-one-with-partner maps and the one-to-one-with-collection-on-target maps use put keyed by root or source type, so a second navigation silently replaces the first. Switching these to merge with a newLine joiner keeps all of them. The generator-side maps for many-to-one and one-to-one with partner need the same treatment, and I should still check whether any other snippet map relies on put. I also update the comments that currently state "only one such snippet".

The many-to-many constraint also breaks when source and target keys are both "Id". The join table would then declare "Id" twice. Following what the one-to-many case appears to do already, I name the target column after the navigation property when the two key names are equal (Objects.equals handles nulls). That column name has to reach the JPA inverseJoinColumns and the Liquibase column, the foreign-key baseColumnNames and the constraint name. Otherwise the annotation and the changelog will disagree.

The TripPin sample does not exercise these cases, so I need a small dedicated metadata fixture. It should contain an Animal, Mammal, Dog chain that receives an abstract root, and a Keeper with a single-valued navigation to Dog. It also needs a Ticket with many-to-one navigations to both Visitor and Gate, a Locker partnered one-to-one with Keeper and with Visitor, and an Exhibit linked to Sponsor (many-to-many) and to Animals, with every key named Id. The tests should check four things. First, parent and child links survive the insertion, and TripPin's AbstractPerson has only Person as its child. Second, Keeper's column references Dog with the root key Id and type int. Third, both snippets appear for Ticket and Locker, with distinct constraint names. Fourth, the Exhibit join table uses Id and Sponsors as distinct columns.